PackageInstallUtils is a misleading name. It holds per-package preference state: alias, push ID, tokens and switches. It does nothing about package installation, so readers of the handlers are confused about where this state lives. It should be named for what it does, and every caller should follow.

SubAliasStatusHandler's saveAlias stores the alias by calling PackageInstallUtils.setAlias with the context, our package name and the alias. The other handlers use the same class in the same way. PushIdHandler and PushSwitchHandler set the push ID, RegisterStatusHandler handles tokens and expiry, SwitchStatusHandler sets message switches, and AbstractIntentHandler checks switches, tokens and the package flag. All of these are stored preferences, so I'm renaming the class to PushPreferences and keeping every method name and argument order as it is. That keeps the behaviour identical. I'm not splitting the class into per-concern helpers, because that would touch semantics I don't need to change.

In this handler the change is only the import and the one call in saveAlias. Every other caller has to move at the same time, or the build breaks. Some of those callers are probably in files I haven't opened yet, so I'll search the project for remaining references. A test should check that the alias written through saveAlias can still be read back for the package.